Tapping the terms and privacy link on the About screen has no end-to-end coverage. When the device has no PDF app installed, the downloaded privacy policy should open in the app's own PDF viewer inside the settings tab's navigation. That viewer should show a non-empty downloaded file and carry the "privacy policy" title in its toolbar. Today nothing checks this path, and the in-app viewer is not wired up to work in that context. A user without a PDF reader could hit a broken or blank screen and never see the policy, and no test would catch it.

The About screen test currently has a single test, aboutShowsTheVersionAndOpensTheOpenSourceList. Inline, it builds a bare AppCompatActivity and adds a NavHostFragment to android.R.id.content. It then sets a graph whose start destination is aboutAppFragment, idles the main looper, and checks the version and the open-source list navigation to htmlViewerFragment. I want a second scenario that starts from the same screen, so I'll pull that setup into a private static helper, showAbout, which returns the host. Each test can then take its own NavController from it. That is simpler than duplicating the graph setup or moving it into a @Before, because each test builds its own activity.

The new scenario clicks termsConditionPrivacyLink on the primary navigation fragment. The policy is downloaded in the background, so the destination does not change on the first idle. I'll poll instead: up to 300 iterations, each idling the main looper and sleeping 20 ms, until the current destination is pdfViewerFragment. A single idle would probably be flaky. An unbounded wait could hang the suite, so the cap matters. After the loop the test asserts the destination, that the primary fragment is the library's PdfViewerFragment, that the "pdfViewerArgs" parcelable points to a file with length greater than 0, and that the toolbarTitle text equals privacy_policy_label. Together these pin down "downloaded, routed to the in-app viewer, titled correctly". Robolectric has no PDF app, which gives the fallback case for free.

For this to pass, other code has to cooperate. The PdfViewerFragment needs its presenter injected when reached through this graph. I'll bind it in AccountGraph to a new app.pdfviewer.PdfViewerFragment2, next to the About bindings. The viewer fragment also imports R from the core pdfviewer package. It should resolve toolbarTitle and the other ids from the app's R so they match the screen the test inspects. Its navigationBar.setup block calls setTitle and setBackNavigationFragment on an implicit receiver. I'll switch those to the lambda parameter `it`, which suggests the setup callback takes the bar as an argument rather than a receiver. I should still check that signature before relying on it.

Edge cases I'm leaving alone here include a device that does have a PDF app and a download that fails. The test only covers the no-app fallback. If the download never finishes, the loop ends and the destination assertion fails with a clear message rather than a timeout.